In the fault-code diagnosis popup, the progress dialog can stay on screen forever after the server answers the diagnosis registration. This happens when the returned diagnosis id is zero or negative, or when it is not a number at all. The user is then stuck behind a spinner. Whatever the server returns, the spinner should close once the response is handled.

When the registration response arrives, the code parses `id_diagnostico` with `Integer.parseInt`. It dismisses `_dialog` only inside the `_idDiagnostico > 0` branch, after storing the id on `_serviciosData` and `_diagnostico`. If the id is 0 or less, nothing closes the dialog, and the existing comment even says so. A non-numeric id is a second gap. `parseInt` throws `NumberFormatException`, and the catch block only handles `JSONException`, so the dialog is never dismissed on that path either. The exception also escapes the handler.

The fix moves the dismissal so it runs right after the id is parsed, before the positive check, and leaves the positive branch to store the id and go on to register the nodes and the problem. I also widen the catch to `JSONException | NumberFormatException`, so a bad id reaches the dismissal that block already does. I keep the null and `isShowing` guards. The later calls might show their own dialog, and that still needs a look. A test should feed responses with id 0, a negative id, a non-numeric id and a valid id, and check that the dialog is dismissed every time, with follow-up registration only for the valid one.